When a first-page refresh in the refund order tab comes back empty, the empty-order tip appears, but the orders that were loaded earlier stay listed beneath it. After an empty refresh the list should actually be empty, so the screen does not show stale orders next to a "no orders" message.

In the handler, message 2 ends a refresh. When `flag` is false, meaning a first-page load returned nothing, it only makes `binding.orderemptytip` visible. The backing `list` keeps whatever rows the previous load put there, and the adapter is never told to redraw. So the tip and the old rows show together. An empty load-more takes the other branch and hides the tip, and it should keep its rows.

The fix belongs in the same `!flag` branch. It clears `list` and calls `notifyDataSetChanged` on `orderAdapter`. The null check matters because message 2 can probably arrive before message 1 has ever created an adapter. I am not clearing the list in the request code, since the empty result is only known at this point. The sibling order tabs get the identical edit, and the doc comment here gets updated to match. A test should refresh with data, then refresh with an empty first page, and check that the adapter count is zero and the tip is visible. It should also check that an empty load-more keeps the rows and hides the tip.